Stop timetables sit behind accessors named getStopCode, getDescription, getPostalCode, getAddress and getRegion, so readers cannot tell which schedule any code reads. The accessors should be named for the day-type timetables they hold, with the app behaving exactly as it does now.

In GenericStop, getStopCode returns timeTableWorkingDay, getDescription returns timeTableSaturday, getPostalCode returns timeTableSunday, getAddress returns timeTableMondayToThursday and getRegion returns timeTableFridays. The setters are mislabelled the same way: setStreet, setCity, setSubtitle, setDisplayName and setDescription each write a timetable field. In getScheduleForToday, scheduleMonToThu, scheduleFri and the others read through these names. I rename each accessor on IStop and GenericStop after the field it touches. Adding well-named aliases next to the old names would leave two names for one field. Each caller keeps reading the same field, so behaviour does not change. The clearer names also make it easy to check each variable-to-timetable pairing in getScheduleForToday, which is a separate question that still needs a look.

The same renames apply to StopDetailFragment, to DataModelTest and probably to whatever parser calls the old setters. getStreet, getCity, setAddress, setPostalCode and getSubtitle stay on IStop, and what they hold is unclear to me. The tests should confirm that each renamed getter returns the same data the old one did.